On the main screen's recommend tab, nothing checks that the video player's side column starts below the top tab bar. That column holds the author's picture, and it must not sit under the top tabs or the status bar. If that layout regresses, the author's avatar ends up hidden behind the tabs and nobody notices. The tests for the main screen, and for the pendant shown there, should fail whenever the avatar is not fully below the top tab bar.

The main-screen test taps the "推荐" tab, waits for "Harbour lights", checks that the bottom bar's labels are readable, and only then looks up dk_primary_top_tabbar to tap "关注". Nothing measures where the player's topbar avatar (fx_svp_topbar_avatar_iv) ends up. I want a positional assertion. The avatar's window y must be at least the top tab bar's window y plus that bar's height. If the avatar clears the bar this way, it also clears the status bar above it. I compare window coordinates from getLocationInWindow instead of relative offsets, because the avatar and the tabs probably sit in different parents.

The player's layout may settle after the video shows. So I read the avatar's position inside waitUntil, looking it up again with onScreen each time rather than reading it once. I read the tab bar's position once, since that bar is part of the main frame. I need the primaryTabs lookup earlier now, so I move it up and reuse it for the later "关注" tap instead of declaring it twice. The test's doc comment gets a mention of the side column. The pendant flow in ActPanelTest passes through the same recommend tab, so it gets the same check once the pendant is on screen. There it is a direct assertion, because by then waiting for the pendant has already given the layout time to settle.